The dialog helpers in DialogUtil are confusing to read and easy to misuse. Several methods store the shown AlertDialog in a local named `show`, which reads like a verb and hides what the variable is. showMessageDialog also has a parameter called `btnColor` that actually sets the colour of the message text, not any button. A comment admits this instead of fixing it. Callers reasonably expect it to colour the OK button. Please clean this up so the names say what they hold and do, with no change in behaviour. Callers still pass the same argument in the same position.

Right now each of the AlertDialog helpers builds a dialog and calls builder.show(). In one case it calls create() and then show() on it. The result goes into a local named `show`, and every getButton call reads from that local: BUTTON_POSITIVE to apply okTextColor when it is non-zero, and BUTTON_NEGATIVE to apply either btnNegativeColor or cancelTextColor. In the variant that already has `alertDialog` from create(), the code copies it into a second local `show` and then calls show.show(). So there are two names for one object, and the one actually used is the worse of the two.

Nothing is broken at runtime. The problem is readability. `show.show()` and `show.getButton(...)` make a reader pause to work out whether `show` is a method or a dialog. The second problem is more likely to mislead someone: showMessageDialog takes an int called `btnColor` and passes it straight to MessageDialog.setMessageColor. The existing comment says exactly that, which shows the name is known to be wrong. A caller reading only the signature would pass a button colour and get the message text tinted instead.

For the locals, I'll rename `show` to `dialog` where the value comes from builder.show(). Where `alertDialog` already exists, I'll drop the alias and call alertDialog.show() and alertDialog.getButton directly instead of adding another name. I need to check that `dialog` doesn't clash with anything in scope. The click listeners have their own `dialog` parameters, but those are inside anonymous inner-class methods, so a method-level local with the same name after create() is fine. The listeners also don't capture the outer local, so nothing shadows in a way that changes meaning. The ordering comment about getButton only working after show() still applies and stays where it is.

For showMessageDialog, I could also make the parameter actually colour the button, but that would change behaviour for every existing caller that currently relies on it tinting the message. Renaming to `messageColor` matches what the code does. The position and type stay the same, so callers compile unchanged. Once the name says it, the explanatory comment is no longer needed, so I'll remove it. The Javadoc above lists `message` but I should check whether it documents this parameter under the old name and update it if so.

Edge cases stay as they are. okTextColor of 0 still means the theme default. cancelTextColor of 0 still falls back to the btnNegativeColor resource. In the always-negative variant, the negative button still always gets btnNegativeColor. I'm not touching any of those conditions. Because this is a local rename plus a parameter rename, no other file needs editing. Still, I'll search for callers that might use a named-argument style from Kotlin, where the parameter name would matter.

A test should pin down that behaviour hasn't moved. After each helper runs, the positive button has okTextColor only when it is non-zero. Where a helper takes cancelTextColor, the negative button gets cancelTextColor, or btnNegativeColor when that is zero. The value passed as the fourth argument of showMessageDialog ends up as the MessageDialog's message colour and not on any button.